When the add-drug-user form is closed, the location service it binds to for filling in the address stays bound. The activity's connection leaks, and the service never gets released. Leaving the form should let the location service go, but only if the form actually bound it.

Right now, when ACCESS_COARSE_LOCATION is already granted, the activity calls bindService for LocationService with BIND_AUTO_CREATE and the conn ServiceConnection. Nothing ever unbinds it, and onDestroy only unregisters from EventBus, so the connection outlives the activity. The fix is to unbind in onDestroy. I can't unbind unconditionally, though. If permission was missing, the code went to requestPermission instead and conn was never bound, and unbindService on an unregistered connection throws IllegalArgumentException.

So I'll add a private mBound flag, set it right after the bindService call, and have onDestroy unbind only when it is true. I'm tracking the bind call itself rather than onServiceConnected, because the bind should be released even if the service never connects. A test should grant the permission, open the activity, check that exactly one service connection is bound, then drive it through destroy and check that none remain.